The data layer tests carry their own polling loop for waiting on asynchronous results. It idles the main looper, sleeps, retries until a 15-second deadline and then asserts. Every helper built on it (take, rx, rest, awaitDialog) has to declare InterruptedException. Other tests are moving to a shared test-support class, and this private wait logic drifts from theirs. I want these helpers to wait through the same shared mechanism, keep the 15-second limit, and stop forcing checked exceptions on callers. Wait behaviour should then be the same across the suite.

Today await in DataLayerTest loops on System.currentTimeMillis against a 15000 ms deadline. Each pass calls shadowOf(Looper.getMainLooper()).idle() and then Thread.sleep(20). At the end it calls assertNotNull("timed out", got). Because of the sleep, await throws InterruptedException, and so do take, rx, rest and awaitDialog, plus every test that uses them. Other tests are starting to rely on AppTestSupport; BindingInflateTest, for example, now gets its server through AppTestSupport.server() instead of setting a system property. Keeping a second, hand-rolled idle loop here means two places to tune timing.

I'll route await through AppTestSupport.idleUntil with the same 15000 ms budget. The catch is that idleUntil takes a condition, while await has to return the value it found. I'll keep a one-slot holder: a list seeded with a single null. The condition stores the latest supplier result and reports true once that result is non-null. With List.set returning the previous element, the expression "set(...) == null && get(0) != null" holds exactly when a fresh non-null value arrives. The previous element stays null for as long as we keep looping, so this reduces to "current is non-null". I could instead poll the supplier once more after idleUntil returns. I'd rather not: that can re-evaluate a stream filter whose match was just removed by another thread, and it evaluates the supplier twice.

The old code failed loudly on timeout. I still need to check that idleUntil fails when its deadline passes. If it only returns, await would hand back null, and take or awaitDialog would pass that null to remove, hiding the real failure. If needed I'll keep an assertNotNull after the call. Removing the throws clauses is source-compatible for callers. Any test methods that declare InterruptedException only for these helpers can keep or drop it. The Looper import goes away once nothing idles it directly. I'll also import Consumer instead of writing java.util.function.Consumer inline. Whether shadowOf is still used elsewhere in the file needs a look.

Existing tests exercise this path directly. They should still pick up queued requests, Rx and callback responses, and dialog events within the budget. A case where nothing ever arrives should fail rather than return null.